Administrators cannot yet see the statistics for their own area in the app. From the control centre they should reach a summary of their area's users, today's new and online users and study time. From there they should open lists of those learners and pick a past day to see that day's figures. County administrators should see only their county, and province administrators their whole province.

Navigation in this module goes through LPRouter's static ROUTES map, which ties string keys to activity classes. The statistical entries stop at class_management, management_class_section and mission_statistic. The new summary, learner-list and date screens are opened by route name, for example new_learner_list with an extra_type of "create", "login" or "users". Any key missing from ROUTES leaves the click with nowhere to go. So I register new_statistical_main, new_learner_list and new_statistical_date_select next to the other statistical routes and import the three activities. Keeping them in the same map, instead of starting activities directly, matches how the module already navigates.

The activities also need dagger injection. They carry @InjectComponent("StatisticalComponent"), so StatisticalComponent needs an inject method for each one. A test should drive the whole path. It logs in as a province admin, clicks layout_statistical in NewControlCenterActivity and checks the summary figures. It then opens the daily-online list and the date screen. A second case checks that a county-level admin's total counts only county users.